The config service accepts an OnConfigChangeListener in getConfig, but it never calls it. Callers that pass one expect to hear when a key they read later takes a different value. Today they never do, so they keep using stale config.

Right now getConfig takes a listener and drops it. putConfigCache just writes into selfConfigCache and returns. So the only place that sees a config value change never reaches anyone who asked to watch it. The cache put already returns the previous value. I can compare that with the new value and notify only on a real change. I'll keep the listeners in a ConcurrentHashMap keyed by config key, like the cache, because config may be read from several threads.

The edge cases are these. A null listener is not stored. The first value for a key (old is null) does not fire, because the caller has only just read it. An equal value does not fire either. Each key keeps only the most recent listener, so an earlier listener for the same key is replaced. That limit is acceptable for now.

A test should check three things. A listener passed to getConfig fires once with the new value when putConfigCache stores a different one. It does not fire when the value is the same. It does not fire on the first store.